The transaction limit field accepts or rejects keystrokes by checking the value against the maximum, but it gets that value wrong whenever the user edits anywhere other than the end. Examples are inserting in the middle, replacing a selection, or deleting. Valid edits get blocked and over-limit values slip through. The check should judge the value the field would actually contain.

The InputFilter on etTransactionLimit builds its candidate by appending the whole `source` to the whole `dest`. It then returns null if `newVal.toInt() <= maxMaximum` and "" otherwise. That only matches reality when the cursor sits at the end and nothing is selected. The filter receives `dstart`/`dend` (the range of `dest` being replaced) and `start`/`end` (the part of `source` being inserted), and it ignores all four. So inserting a digit before existing ones, or replacing a selected span, tests a number the field will never hold. A deletion passes an empty source, so the check looks at the untouched old text rather than the shortened result.

The fix is to build the candidate the way the framework does: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. I'll update the comment to match. The rest of the filter stays the same, including the accept/reject returns and the surrounding try. When a delete empties the field, the candidate becomes "" and `toInt()` throws. What that does depends on the catch block, which still needs a look. Tests should cover these cases against a limit of 5000:
- inserting "1" in the middle of "500" is allowed, since it gives 5100… no, that is over 5000 and must be rejected;
- replacing the selected "9" in "9" with "4" is accepted;
- appending "1" to "500" is still rejected;
- deleting is still accepted.